The recent changes to the login flow need undoing. Posting null through the shared login LiveData to signal a failed one-pass login, and finishing instead of opening the login screen after a password reset, are probably affecting other flows. Login success and password-reset behaviour should return to what it was.

Right now, when a login request fails, LoginModel shows the toast and also posts null on unLiveData. OnePassLoginActivity guards against that null: it only marks the user as non-visitor, updates UserManager and routes to "/main/home" when the value is non-null, and it always finishes. unLiveData is probably observed by other login screens as well. Those observers likely dereference the value without a null check, so a failed password or code login could crash there. I'd rather stop posting null than add null handling to every observer. That means OnePassLoginActivity goes back to treating each emission as a real user, and its class comment no longer promises to finish on failure. On failure, the activity now gets no emission, so it stays open with contentLoading shown. That needs its own follow-up rather than a null signal on shared state.

ForgetPwdActivity's "去登录" callback currently just finishes, on the assumption that only LoginActivity opens this screen. I'm not confident that holds for every entry point, so it goes back to starting LoginActivity explicitly. The stacked-login-screen case still needs a look. Tests should check two things: a failed login posts nothing to unLiveData, and a successful one-pass login updates the user and routes home.